When a teacher long-presses a courseware row and picks "move to collection", the server accepts the move and the row leaves the list. The local record of courseware and collections is left as it was. Pages that check locally whether an item is already in the courseware or already collected then give the wrong answer until the next full sync. After a successful move, the local state should show the item as no longer in the courseware and as now collected. A test should cover this menu path.

CoursewareRepoImpl keeps a local copy of the courseware the server lists, so a page can ask CoursewareDBHelper whether something is in the courseware without a network call. Its class comment says adds and deletes follow on that copy. The moveToCollection path does not. It runs mApi.moveToCollection, and when return_code is "0" it only hands the response to the subscriber. The local courseware table keeps the entry, and the collection table never hears about it. That is the whole cause.

I'll update the local state in the repository at the point where the server confirms success, inside the "0" branch and before onNext. I'll call CoursewareDBHelper.delete on the entity's id and CollectionDBHelper.add with its id, title and address. Doing it in the repo, not in the activity or presenter, keeps the same pattern the add and delete paths probably already use, and every caller gets it. When the server replies with a non-zero code, nothing local should change, which matches the else branch leaving things alone. The class comment needs to mention moves too.

The test in TeachTest stubs GET /sb/courseware to return empty first and then COURSEWARE, and stubs the move endpoint with return_code "0". It long-clicks the row's ll_container and clicks the menu_move_to_collection entry in the popup. It then waits for the list to reach zero rows. Finally it asserts that queryCourseIsCollected is false and CollectionDBHelper.queryIsCollected is true for the k1 address. That pins the local state to the server outcome, not just the UI refresh.